Launcher fields and parameters across the app are typed as the project-local `unnamed.ActivityLauncher` wrapper instead of the AndroidX activity-result launcher type. This includes `WelcomeActivity.requestCompanionAssociation`. Each should take the standard AndroidX launcher type directly, so callers can pass what `registerForActivityResult` returns without casting or a local indirection.

`requestCompanionAssociation` in `WelcomeActivity` takes a `unnamed.ActivityLauncher`. It logs the click only when the launcher is non-null, and below API 26 it returns without calling the callback. Elsewhere, launchers come straight from `registerForActivityResult`, and `DispatchRunnable` casts to the local type before calling `launch(intent, null)`. Keeping the extra type means every holder and caller has to agree on it. I'll switch the parameter to `androidx.activity.result.ActivityResultLauncher` and drop the `unnamed.ActivityLauncher` import. Adding an adapter around it would only keep the indirection alive.

The same swap is needed in `LoyaltyCardsActivity`, `WelcomeStep3Fragment`, `ButtonSendMessageActivity`, `ZeppOsMusicActivity`, the casts in `DispatchRunnable`, and probably the `continueSetup` signature. The method's behaviour stays the same: a null launcher still returns without calling back. I still need to confirm the raw generic type compiles where `launch` is called with an options argument. A test should check that the null-launcher path and the below-26 path still skip the callback.